The ad adapters hold a few throwaway local variables that only copy a field or a getter result, or only cast a field, and then use it once. In GoogleNativeAd these are the context copy used to build the AdLoader and the typed locals in destroy(). They add noise to code that is already verbose. The request is to simplify them without changing loading or teardown behavior.

In GoogleNativeAd the load path copies mAdContext into a local named context and uses it only once, to construct the AdLoader.Builder. In destroy(), each instanceof branch casts nativeAd into a new typed local (NativeContentAd, NativeAppInstallAd or UnifiedNativeAd) and calls destroy() on it on the next line. None of these locals is reused, so I can inline them. I pass mAdContext straight to the builder, and each branch becomes a single cast-and-call. Nothing changes in behavior. The load code reads mAdContext at the same point either way, and because the local was used only once, to construct the builder, it was not captured by the anonymous listeners, so removing it cannot break them. The instanceof order, the Throwable catch and printStackTrace all stay as they are.

The same cleanup applies in the sibling adapters. AdmobNativeAd has a final context local that only feeds its AdLoader.Builder, and I still need to confirm no anonymous class captures it before I drop it. OguryVideoAd and OguryInterstitialAd each copy getPosition() into a local used once for LogUtil.info. No new test is needed. The existing load and destroy paths should still compile and behave the same, including the case where nativeAd is null and no branch runs.